The "successfully removed" screen's fragment is out of step with the current UI helpers and view-model fields that the rest of the link flow now uses. It calls the nav-icon and auth-flow helpers in a shape that no longer matches, reads a loading flag and a "can navigate back" check from the wrong places, and builds the title from an item list. It should be brought back in line so the back arrow, dismissal state and title behave as the screen comment describes.

Today `SuccessfullyRemovedFragment` sets `viewModel.navAction` by calling `NavIcon.navIconFor` with a named `arrowBack` flag. That flag is the AND of four things: `config.isAuthFlowRequired()`, `config.canNavigateBack()`, not being in a doc-upload deeplink context, and `!appState.isLoading`. The title is built from `accountInfo.toItems()`. Neighbouring screens are being moved to the same helper shapes: top-level theme styles, `formatString()`, `dispatchCloseLink`, and plain positional `NavigationBar(...)`. So I'll switch this fragment to call `navIconFor` through `NavIconKt` with a positional argument, use the top-level `isAuthFlowRequired(config)`, take "can go back" from `config.isAvailable`, and take loading from `accountUseCase.loading`. I'm keeping the single boolean expression rather than splitting it, because the comment above it names exactly four conditions and I want that to stay true. `isDismissed` still mirrors `navAction == NavIcon.BACK`, and the deeplink flag still defaults to false when arguments are missing.

I'm less sure about two of the substitutions. It still needs a look whether `isAvailable` really means the same thing as `canNavigateBack`, and whether `accountUseCase.loading` tracks the same state as `appState.isLoading`. For the title, I'm passing `accountInfo.name` as the single format argument. I need to check that `removeAccountTitle` expects one plain name. A test should pin down that BACK appears only when all four conditions hold, and CLOSE or the non-back icon otherwise. It should also check that `isDismissed` matches, and that the title renders the account name.